When a user agrees to install an update but then backs out of the "install unknown apps" settings screen without granting the permission, the app sends them straight back to that screen. This happens both from the main screen and from the About This Software screen, and it repeats for as long as the permission stays off, so the user is trapped in a loop. Instead, the app should show a short message saying that without the install permission the new version cannot be installed, and then stop. Tapping update again later should still offer the permission request.

Today both MainActivity and AboutThisSoftwareActivity handle request code 777 in onActivityResult. On Android O and above, if canRequestPackageInstalls() is still false when the settings screen returns, each one builds a new ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for the app's package and calls startActivityForResult again with 777. Nothing ends that cycle except granting the permission, so a user who declines never gets out of the settings screen. The cause is simple: a refusal is read as a reason to ask again.

The fix is to treat a refusal as final for that attempt. In both activities, when the permission is still missing, I show ToastUtil.showShortToast("未获得安装权限，无法安装新版本") and do nothing else. The branch where permission is present stays as it is and starts DownloadService with pendingApkUrl. One option would be to add a retry counter or ask once more before giving up, but that still pushes the user somewhere they have already refused. The user can try again at any time by starting the update from the About screen, which runs the whole prompt flow again, so one toast is enough. I check resultCode nowhere and only the actual permission state, because the settings screen's result code does not reliably say whether the toggle was turned on.

The existing test in AboutThisSoftwareActivityTest needs to cover both entry points. On the main screen, it should confirm the update prompt instead of cancelling it, take the permission intent, and return RESULT_CANCELED. It then asserts that the toast text appears, that no new unknown-sources request is waiting, and that no service was started. On the About screen, the test should do the same decline. It should then tap update_layout again and wait for a fresh prompt whose owner is not main. Confirming that prompt must raise the permission request again, which shows that retrying still works. Only after that should the test grant canRequestPackageInstalls and check that DownloadService starts. A small helper that peeks at the next started activity and compares its action keeps the "not asked again" assertions readable.

The edge case is the grant path after a retry. pendingApkUrl must still hold the URL from the new prompt, and the grant-then-download assertions at the end of the test already check that.